The in-app web screen exposes a JavaScript bridge and a full-screen video mode, but its tests only cover URL building, enabling JavaScript, and closing on an empty URL. Nothing guards what pages actually depend on. That includes the signed-in user's id, token, name, phone and watermark text, opening further web screens with an optional cache mode, and closing the screen. It also includes phone calls and QR scanning behind their permissions, letting the page handle the back button, and landscape full-screen video. I want tests that pin all of this down so regressions in the bridge show up before pages break.

Today `WebViewTest` opens `WebViewActivity` with a URL and checks three things: the loaded URL carries the token and user id, JavaScript is enabled on the X5 `WebView`, and an empty URL finishes the screen. Pages call into the activity through `SylaRexJavascriptInterface`, and the activity's chrome client handles custom views for video. None of that is tested, so a renamed bridge method, a wrong extra key or a broken escape would only surface on a device.

I want the tests to go through the real wiring rather than constructing the interface by hand. So I'll get the underlying `android.webkit.WebView` from the X5 view and ask its Robolectric shadow for the interface registered under "android". That name is what pages use, so the lookup itself checks it. A small `bridge(activity)` helper keeps each test short. The chrome client comes from the same shadow, which lets me call `onShowCustomView` and `onHideCustomView` directly.

The things to pin down are these. The user getters return the signed-in user's data, and the watermark text is the real name followed by a space and "8000". The phone number used for that user ends in 8000, so the watermark is probably the name plus the last four digits. `openNewWebView` starts another `WebViewActivity` with the "url" extra, and when given `WebSettings.LOAD_NO_CACHE` it passes that as "cacheMode". `finish` closes the screen. `callPhone` first requests CALL_PHONE, and once the permission is granted it starts `ACTION_CALL` with a "tel:" URI. After `setNeedHandleBackPressedEvent(true)`, back loads "javascript:onDeviceBackPressed();" and the screen stays open. Setting it back to false makes back finish again. Several bridge calls probably post to the main thread, so I'll idle the main looper after them before checking started activities.

The QR path needs the most care. `callScanQrcode` should request CAMERA. With CAMERA and VIBRATE granted it should start `QrCodeScanActivity` for a result. Feeding back a "result" of a'b\c%d must produce `acceptScanQrcodeResult(...)` with the quote, backslash and percent turned into \u0027, \u005c and \u0025. A raw quote or backslash would break the JavaScript string literal. A raw percent is risky in a "javascript:" URL because it can be taken as URL encoding. One mixed input covers all three characters.

For full-screen video, showing a custom view should wrap it in `WebViewActivity.FullScreenHolder` attached to the window's decor view. It should also set FLAG_FULLSCREEN and request sensor landscape. Hiding should invoke the callback, detach the holder, clear the flag and go back to portrait. The test checks the holder's parent against the decor view so a layout change that hides the video elsewhere would fail.

The application now also calls `DialogX.init` in `onCreate`. Under Robolectric that onCreate runs for every test, so if any of these paths show a DialogX dialog they probably depend on that initialization. I still need to confirm which path uses it. The test file itself needs only new imports: Manifest, Intent, ActivityInfo, View, WindowManager, the bridge and scan classes, `WebSettings`, `RuntimeEnvironment` for granting permissions, and `assertFalse`.